The search input no longer fits the shared UiKitInput it wraps, and it cannot be disabled. The search bar screen passes an enabled state and an onTextChanged callback. The search field should build again, show correctly greyed out when the bar is disabled, and keep working with the search key.

InputSearch is declared on AppTheme.AppThemeComponents and forwards everything to this.UiKitInput. UiKitInput is now an extension on AppTheme itself. It takes onTextChange, not onTextChanged, and it has no showClearIcon parameter. So the call no longer matches. I'm moving the receiver to AppTheme so the call resolves. I'm renaming the forwarded argument to onTextChange, but I'm keeping the public parameter name onTextChanged, because the search bar screen calls it by that name. UiKitInput also needs maxLines, singleLine and onSearch so that InputSearch can keep forwarding those. The search key on the keyboard should invoke onSearch when it is set.

I'm adding an enabled parameter that defaults to true and passing it through. I'm not forwarding showClearIcon any more. The parameter stays in the signature, but whether the clear icon still hides when it is false depends on the trailing icon lambda, and that still needs a look. A test should check three things: a disabled field ignores input, typing reports through onTextChanged, and the search IME action fires onSearch.